The profile image grid adapter is hard to work with. Its preview and image-click callbacks are typed as interfaces borrowed from unrelated login and chat packages, with unclear names such as onAction and callback, so callers must build throwaway objects instead of passing simple lambdas. The delete callback reports a cell position, which the receiver then has to map back to an image itself. The grid should expose plain, readable callbacks, the delete callback should report the image URL being removed, and the cell views should be reached through clear names. Behaviour in the grid must stay the same.

Right now onBindViewHolder casts the holder to MineInfoImageViewHolder and reads its binding through a property called a, then uses ivDel as the delete icon. The last cell is the add button while imageUrls.size is below 5. There, a tap calls previewListener.onAction(), where previewListener is a UiActionHandler. On photo cells, a tap calls imageClickListener.callback(position) on a CallbackDispatcher. A long press calls previewListener.onAction() and returns true, so the tap does not also fire. The delete icon, on every cell, calls deleteListener.onAction(position). UiActionHandler and CallbackDispatcher come from app.login2 and family.chat.item. Neither has anything to do with profile editing, so they are probably here only because they have the right shape.

I'm replacing those two with Kotlin function types: previewListener becomes (() -> Unit)? and imageClickListener becomes ((Int) -> Unit)?, both called with invoke. That lets me drop both imports. Callers can pass a lambda or method reference, which matches how the relations fragment is moving to plain setOnRefreshListener and setOnLoadMoreListener blocks. I'm keeping ProfileEditHandler for deletes, but calling it with invoke and passing imageUrls[position]. The receiver then gets the URL directly and doesn't have to look an index up against a list that may have changed. I still need to check that ProfileEditHandler can be invoked with a String, and that every place assigning these three listeners is updated.

The holder's binding accessor is being renamed to dataBinding, and the layout's delete view to deleteIcon. Inside binding?.run, the local deleteIcon reads this.deleteIcon, and either way it shadows the binding field. The rest of the binding code has to be updated to those names.

One edge case needs care. The delete click handler is still attached to the add cell, where the icon is GONE. If it ever fired there, imageUrls[position] would be out of bounds, because that position equals imageUrls.size. With the icon hidden, that shouldn't happen. At exactly 5 images the last cell is a photo, so its index is valid.

Tests should cover these points. Tapping the add cell and long-pressing a photo both fire the preview lambda. Tapping a photo passes its index. Tapping delete passes the matching URL, both below 5 images and at 5.